The contact-agent form's tour-upgrades screen needs to open the tour questionnaire and the submit flow. The touring module has no way to reach the host app's launchers for either. The host app should supply both at startup, the same way it already supplies the touring REST repo.

ZgTour is the object the host app fills in at startup. It already holds lateinit dependencies such as tourRestRepo, and the surrounding code probably also includes the tour telemetry. The new contact-agent form component builds ZgTourUpgradesViewModel through its generated factory. That factory takes a TourQuestionnaireIntentProvider and a SubmitFlowIntentProvider, and the component hands them over as lambdas that read from ZgTour when a view model is created. So ZgTour needs two more lateinit properties, questionnaireIntentProvider and submitFlowIntentProvider. I follow the existing tourRestRepo pattern and do not introduce a separate injection graph into the host.

Because the component reads them lazily, the host only has to set them before the form's view model is built. It does not have to set them before ZgTour is first touched. If the host never sets them, creating the view model throws UninitializedPropertyAccessException. The host app's startup code still needs a look so both get assigned. A test should build the component with fakes set on ZgTour and check that ZgTourUpgradesViewModel is created from the providers it was given.